In the code-templates preferences, the loop that collects static templates calls its cast variable `temp`, which reads like "temporary" and says nothing about what it holds. Give it a descriptive name so the loop reads clearly, with the stored template values unchanged.

The loop walks the templates from RSyntaxTextArea's code template manager. Each StaticCodeTemplate is cast to a local named `temp`. The loop joins its before-caret and after-caret text with a "|" marker, escapes newlines as a literal backslash-n, and stores the result in `values` under the template ID. The logic is sound, but `temp` is a vague name, and the same kind of cryptic name (`messageExchange2`, `prm1`, `isEnvironmentMode2`) is being renamed elsewhere in this pass.

I'll rename the local to `staticTemplate`, which says it is the StaticCodeTemplate view of `template`. That is clearer than a generic name like `t`. I won't fold the cast into repeated inline casts, which would add noise. The variable is local to the if-block, so nothing outside it changes, and the content format and escaping stay exactly as they are. Existing tests that save and reload templates with multi-line bodies should still pass with no new assertions needed.